The series detail screen has leftover local values that are computed and never read: the launch intent's action, and the first episode's id, container extension and title next to where the episode list is shown. They add compiler warnings and mislead readers. Clean them out without changing any behaviour.

In onCreate, `intent.action` is read into `action`, but from what I can tell nothing downstream uses it. The type comes from the extras, and the recent-watch path builds its model from the extras too. Where the episode list is non-empty, I build the `EpisodeAdapter` and then pull `firstId`, `primaryDir` and `identity` from `list[0]`. None of the three is passed to the adapter or used afterwards. They look like leftovers from an earlier idea, perhaps playing or tracking the first episode. Their only effect is warnings and confusion.

I'm dropping them rather than wiring them into something, because nothing in the surrounding code says what they were for. I'll do a quick search of the file to confirm none of these names is referenced later. The adapter assignment and the focus request on `playLayout` stay as they are. No tests are needed beyond confirming the screen still loads episodes and takes focus as before, since the values had no side effects.